The order screens are full of bare magic numbers. The to-pay tab queries status 1, the adapter actions are 1 and 2, cancelling sets status 6, PayActivity gets entry 1, a server result of 1 means success, and every bottom dialog dims at 0.4. Readers have to rely on Chinese comments to know what each value means, and the same values repeat across the all-orders tab, the cancelled tab and the order detail screen. I want these values named once and used everywhere, so the screens stay consistent and the code reads without guessing. Behaviour must not change.

Today MyOrderToPayFragment sets mQueryStatus to 1 in setQueryStatus. Its item action callback switches on 1 for "去支付", which starts PayActivity with pay_log_id, amount and an entry extra of 1, and on 2 for "取消订单", which shows mTDialogCancel if it exists. The cancel dialog calls OrderUtil.setOrderStatus with 6 and removes the row only when the parsed BaseResult.result equals 1. The dialog builder uses setDimAmount(0.4f). MyOrderAllFragment, MyOrderCanceledFragment and OrderDetailActivity contain the same literals, so one meaning lives in several places as an unexplained integer.

I'll replace each literal with a named constant. Order statuses and adapter actions go in an OrderStatus holder: UNPAID, CANCELED, ACTION_PAY, ACTION_CANCEL, and in the all-orders tab also ACTION_DELETE and ACTION_CONFIRM_DELIVERY. The server success code becomes ResponseResult.SUCCESS and the dim level becomes MyNumbers.DIM. The entry value is owned by PayActivity as ENTRY_ORDER_LIST, because PayActivity is the code that interprets it, so the constant should live beside that reading code. I could have added one file-local constant per fragment, but that would repeat the same duplication across files. Putting each value in one shared place means a status change happens once.

The constants are used as switch labels, so they must be compile-time int constants (static final primitives). Otherwise the case labels won't compile. Action codes and status codes probably share numeric ranges, so I'm keeping them as separate names rather than reusing UNPAID as the pay action, even though both are 1 today. Each name has to equal its old literal exactly: 1, 2, 6, 7, 5, 1 for entry and success, and 0.4f for the dim. Any mismatch would silently change server requests or which rows are removed. PayActivity presumably compares the incoming entry against a literal too, and that comparison should switch to the new constant so both sides stay in step. That still needs a look.

The other order screens need the same substitutions, and the remaining files that use these values should be checked. A test should pin down the constant values, above all CANCELED == 6, UNPAID == 1 and SUCCESS == 1. It should also check that the to-pay tab's pay action still launches PayActivity with the same entry extra, and that cancelling still sends status 6 and removes the row only when the result is success.